The `prodPriceAlteration` field on `canceledPendingResult` is typed as `immediatePendingResult`. That is a result wrapper and does not describe a price alteration. So when the serialized `prodPriceAlteration` object is deserialized, its content either fails to map or lands in the wrong shape. Callers then cannot read the alteration details of a canceled pending product price. The field, both constructors and the equality and hashing logic should treat this value as a proper price alteration model, so the data round-trips correctly and callers get a meaningful type.

Right now `canceledPendingResult` declares `prodPriceAlteration` as an `immediatePendingResult`. That type flows into the full constructor, the masked constructor that takes an `int mask` and a `DefaultConstructorMarker`, and the local variable used in `hashCode`. Gson fills the field through `@SerializedName("prodPriceAlteration")` and uses its declared type. The JSON under that key is a price alteration, so deserializing it into a result class probably yields empty or mismatched fields. That is the root of the problem: the Java type does not match the payload.

I'll retype the field to a dedicated `PriceAlteration` model. I'll also change every place in this class that names the old type: both constructor signatures and the `hashCode` local. I don't want to add a parallel field or convert in a getter. A parallel field would leave two sources of truth, and Gson rejects a class that declares two fields with the same serialized name anyway. The masked constructor's bit layout stays the same, because I'm only changing a parameter's type. Bit 256 still covers `prodPriceAlteration` and 512 still covers `billingAccount`, so the no-arg constructor's all-null mask needs no change. `equals`, `toString`, the getter and any `copy`-style method in this file probably also mention `immediatePendingResult` and need the same update. I still need to check those.

Outside this class, the `PriceAlteration` type must exist with fields that match the JSON. Its `equals`/`hashCode` also have to be value-based, or `canceledPendingResult.hashCode` and equality become identity-based for this field. Any caller building `canceledPendingResult` with an `immediatePendingResult` argument will stop compiling and must be updated. A test should deserialize a sample JSON with a populated `prodPriceAlteration` and assert its fields come through. It should also check that two equal instances hash the same, and that the masked constructor still nulls `prodPriceAlteration` when bit 256 is set.